Configuration classes like ProductInformation have no standard way to be read from an InputStream, so each caller writes its own JAXB unmarshalling code. Each class should offer a static method that takes an InputStream and returns the parsed object. The parser it uses should not resolve external entities or process DTDs, so every caller gets the same parsing behaviour without having to remember those settings.

Today ProductInformation carries JAXB annotations and a check routine that throws through MercuryErrors when productVersion is missing, but it has no way to build itself from an input stream. I plan to add a static method that takes an InputStream. It creates an Unmarshaller from ObjectFactory.getContext() and builds an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both turned off. It wraps the stream in an XMLStreamReader and unmarshals with ProductInformation.class as the declared type, returning getValue(). Passing the declared type means the class does not need to be a root element. Going through a StAX reader, rather than handing the stream straight to the unmarshaller, is what lets me control the parser properties.

I keep the method's signature to JAXBException only, so an XMLStreamException from creating the reader is rethrown as a JAXBException built from its toString. The cause object itself is not chained. The method does not call check, does not close the stream, and does not close the reader, so callers still own validation and cleanup. The same method goes into the other generated classes, such as ConvertConfig, GCTFiles and ResourceVersion. A test should round-trip a valid document, confirm that input with a DOCTYPE or an external entity is not expanded, and confirm that malformed input surfaces as a JAXBException.